Saved login accounts break when the account name itself contains a hyphen. Saving such an account leaves a duplicate old entry behind, and deleting it does nothing. Accounts whose names contain "-" should be matched, replaced and deleted like any other account.

Each stored entry is the account and the password joined by '-', and entries are separated by ','. In saveAccount and deleteAccount I currently take entry.split("-")[0] as the account. That is only the text before the first hyphen, so an account like "john-doe" reads back as "john". It never equals the real name, so saving appends a fresh entry without dropping the old one, and deleting finds no match.

I'll split on the last hyphen only, with the regex "-(?=[^-]*$)". That keeps hyphens in account names intact. It still breaks if a password contains '-', and so does a comma in either field. Fixing that would need a different storage format, which would mean migrating existing saved data. The code that parses entries back into account and password pairs probably splits the same way and still needs a look so that it agrees. A test should save, resave and delete a hyphenated account and check that exactly one entry remains, or none after the delete.